TabBarType.getEntries() and the matching accessors on our other enums return an opaque, untyped object built by an unclear helper. Callers get no element type and no obvious meaning. They should return the standard Kotlin enum entries list, typed to the enum itself.

Right now TabBarType keeps a static ENTRIES field built once from values() through mgd.b, and getEntries() hands back that same object. The field is typed as w04, a name that says nothing about what it holds, and it carries no type parameter. A caller cannot tell what the elements are without casting, and the dependency on those unclear names leaks into every consumer. What I want is the Kotlin standard library's EnumEntries<TabBarType>, built with EnumEntriesKt.enumEntries(values()), so the result is a typed, read-only list in declaration order.

I am keeping the build-once static field rather than calling values() on each request. That preserves the single-instance behaviour the comment describes. The same swap has to happen in the sibling enums: SearchMediaKind, RecommendationsSource, ViewState, AudioFormat, ResultSource, DetailListMode, SourcePreference, and probably others. Callers of getEntries() probably need a look too, since the return type changes. A test should check that getEntries() returns the same instance on repeated calls and lists TOP first, in declaration order.